The date-range click handling in case 10 of DispatchLambda is hard to follow. Its locals are named longValueA, l1 and l2, so it is unclear which value is the clicked date and which are the current start and end of the range. The case 9 constructor also takes a parameter simply called function1, even though its doc comment calls it the predicate. I want these names to say what the values are, so the range logic can be reviewed against its comment without tracing casts. Behaviour must stay exactly the same.

In case 10 the first argument is converted to a long, and that long is the date the user clicked. arg2Obj becomes the existing range start and self the existing range end, both as nullable Long values. arg3Obj is the Function2 callback. The logic has three branches. If both ends are null, or both are set, the click starts a new range as (click, null). Otherwise, if the start is null or the click is before the start, it also gives (click, null). In every other case it gives (start, click). The comment above the branches already describes this with start 100 and clicks at 250 and 50, but l1 and l2 make that hard to check.

I am only renaming here: clickedDate, rangeStart and rangeEnd in case 10, and focusPredicate for the Function1 parameter of the case 9 constructor, which matches its doc comment. I am not touching the conditions or the order of the callback arguments. Restructuring the branches is tempting, since the first two both call the callback with (clickedDate, null). But that would be a behaviour-adjacent change in code whose outcomes are easy to get wrong, and it does not belong in a rename. The iOsDatePickerSelectableDates local stays as it is.

One edge case is worth pinning down in a test. A click equal to rangeStart falls through to (rangeStart, clickedDate), because the comparison is a strict less-than. Tests should cover the three documented outcomes, the equal-click case, and only an end set, which gives (click, null). Because these are local and parameter names, no call sites need to change.